The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This breaks their bind methods, which the home recommend layout, home title, story and network screens, among others, depend on. Every binding should reference view IDs through R.id so the project builds and binds views correctly.

Right now LayoutHomeRecommendBinding.bind asks ViewBindings.findChildViewById for R.ViewIds.recyclerView_home_recom. It uses the same constant again in getResourceName when the view is missing. Android puts view IDs on R.id. R.ViewIds is probably not a generated class, so these references would fail to compile or would not line up with the layout's IDs. The same pattern shows up in every binding I touch: the single-view ones like LayoutHomeTitle2Binding and LayoutHomeStoryBinding, and the multi-view ones that use the labeled missingId block, like PointAddFailDialogBinding and NotificationViewBinding.

The fix is to swap R.ViewIds for R.id everywhere and change nothing else. The lookup order, the null checks and the "Missing required view with ID: " message all stay as they are. The only thing that changes is where the ID comes from. Odd names such as rvCity are kept as declared. I also need to sweep the remaining binding files for any leftover R.ViewIds. A useful test inflates each layout and checks that bind returns non-null fields. A second test binds a root that lacks the view and expects the message to contain the resource name.